The activity that closes a vehicle with an image, along with the other vehicle close and preclose screens, still writes an explicit cast on every findViewById call, such as (ImageView), (Button), (EditText), (ProgressBar) and (TextView). These casts add noise, and lint or the IDE now flags them as redundant. I would like every one of them removed across these activities so the view lookups read cleanly and the warnings go away. Behaviour must not change: the same views are looked up, the same visibility is set, and the same status messages are shown.

In ClosedWithImage, onCreate looks up img, btnupload, btnchooseimage, edtname, bar and btnPreclosed, and each lookup wraps findViewById in an explicit cast to the field's type. The same pattern appears where tvupdate is bound to textView11 in the close-result handler, for both the success and the failure message, and where tvimgupload is bound to textView10 after the upload. These casts date from when findViewById returned a plain View. Now that it is generic over T extends View, the result type is inferred from the field it is assigned to, so the casts do nothing. Lint reports each one as redundant, which buries warnings that matter.

I am removing the casts and leaving each field declaration and view id as it is. The alternatives the codebase might suggest, view binding or a helper wrapper, would mean touching layouts and build configuration. That is a much larger change than clearing a warning. Because the field types stay the same, inference gives the same types as before. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException, raised at the assignment instead of at an explicit cast, so runtime behaviour does not change. This relies on the project compiling against a compile SDK and support library where findViewById is generic. That is probably already true, since lint reports the casts, but the build config is worth a quick check.

The same cleanup belongs in preclosedimage, preclosed and CloseVehiRegNo so the screens stay consistent. No new test is needed. A compile plus a smoke run of each screen should show the views binding and the "Vehicle Closed Successfully" (in preclosed, "Vehicle preclosed successfully") and "Failed to Update Records" texts appearing as they do now.